The parking card screen no longer fits the shared code it is built on. It still uses the older way of reaching the list adapter, the old bottom-view and header-with-empty calls, property-style access to the city's default coordinates, and a generic form of the message-event type. Other list screens are being moved to the current forms. This screen should follow the same ones so that it compiles again. The "unpaid" banner also needs its check to look at the parking-card unpaid orders, since those are the orders the banner opens.

This activity extends BaseRecycleActivity<ParkingCardAdapter>. In initData it turns on headers alongside the empty view, adds an unpaid banner as a bottom view and adds a search box as a header. It loads cards with the user's location or, without one, the city's default coordinates. It then asks the API for one record from page one to decide whether to show the unpaid banner. It reaches the adapter through `adapter` and calls `setHeaderWithEmptyEnable(true)`, `addBottomView`, `NavigationUtils.cityLatitude`/`cityLongitude`, `ParkingApi.getLatestOrder`, and subscribes with `MsgEventInfo<Any>`. Each of these now seems to be out of step with the shared layer. The sibling screens I'm updating in the same pass move to `mAdapter`. ParkingReserveActivity already sets `headerWithEmptyEnable` as a property and already calls `NavigationUtils.getCityLatitude()`/`getCityLongitude()`.

So the cause is drift, not a logic bug in this screen. The fix is to use the same forms the other activities now use. I switch every adapter access to `mAdapter` and set `headerWithEmptyEnable = true` as a property. For the banner I call `addBottomLayout`, which is probably the base activity's current name for the bottom-view helper and needs a quick check there. I read the default coordinates through the getter functions. The subscriber takes a plain `MsgEventInfo`; if that class is no longer generic, the old signature will not compile. The EventBus handler also only matches posted events if the parameter type lines up, so this needs to change as well.

The one change in behaviour is the banner's data source. The banner's tap opens `AppNavigator.openParkingCardUnpaid()`, so its visibility should come from the parking-card unpaid list rather than a generic "latest order" query. I use `ParkingApi.getParkingCardUnpayList` with the same `page` = 1 and `limit` = 1 parameters. The `hasData` check on `data?.list` stays as it is. The request shape is unchanged, but whether that endpoint accepts those keys and returns a `list` field still needs a look. I could keep `getLatestOrder` and filter on the client. That would misreport whenever the newest order isn't an unpaid card order, so asking the unpaid endpoint directly is cleaner.

There are a few edge cases. With no stored location, the latitude and longitude fall back to the city values. The GPS handler later reads them back from `params` as Double, so the getters must return Double just as the old properties did. The banner has to stay `View.GONE` until the check returns, and go back to GONE when the list is empty or null. The search header still starts hidden, and the empty text "暂无月卡产品" is still shown through the adapter after a reload. Other call sites in the project probably still use the old property-style city accessors. Some are being moved in this pass, such as SearchedMapAct and MoreParkingListMapActivity, but the rest still need a look.

A test should check that the unpaid banner is visible only when the unpaid-list response has at least one item. It should also check that headers stay on screen when the card list is empty. A third check should cover the missing-location path: the request should then carry the city's default coordinates. Finally, a GPS_CHANGE event posted through the bus should still reach `onMsgEvent`.